Several console UI tests each carry their own copy of two pieces of code. One starts the console in a temporary home folder, switching user.dir there and remembering the old value. The other drives the first-run setup wizard as administrator: it picks the server address, feeds the seed area mouse movements and enters a passphrase. The copies are identical except for the passphrase. Any change to the wizard's pages means editing every test by hand, and the copies can drift apart. The tests should share one way of doing each step, and only the server port and passphrase should vary.

Right now ConsoleSessionTest's setup saves user.dir, points it at the home folder and starts Fspmc.main on a daemon thread named "console". Its first test then clicks through the wizard step by step. It presses "Next >", chooses "Administrator", types the server URL with the port, and advances twice. It finds the last JRootPane's glass pane and sends it 400 synthetic MOUSE_MOVED events through invokeAndWait to fill the seed. Then it sets the password field to "old passphrase" and finishes. AVSettingsPageTest and ConsoleConnectionTest hold the same code with "passphrase", and PushInstallJobsTest has a close variant.

These tests already statically import ConsoleWindows.* for waitFor, click, setText and findAll, so that class is the natural home for two shared helpers. One starts the console in a given home and returns the previous working folder for the @AfterAll to restore. The other takes the wizard, the port and the passphrase. I considered a JUnit base class or extension instead, but AVSettingsPageTest starts the console inside a method with try/finally rather than in @BeforeAll. Plain static helpers fit every caller without changing how each test is built. The seed loop's counts and coordinates must move over unchanged, because the wizard probably needs enough movement before it lets the user continue.

Once the code moves, each test drops the imports it no longer uses: Component, MouseEvent, JRootPane, and where possible Fspmc, List and the text field classes. In ConsoleSessionTest, JPasswordField and JTextField stay imported, probably because later tests still use them. PushInstallJobsTest fills every JTextField in a loop instead of calling setText once, so before converting it I need to check whether the shared helper's behaviour fits it. No new test is needed. The existing tests pin the behaviour: ConsoleSessionTest must still reach FspmcMainFrame with an " - Advanced mode" title, and ConsoleConnectionTest must still get the server password dialog.